The HTTP helper has three problems. First, it empties the caller's header map while sending a request, so the same map cannot be reused for a second call. Second, it leaves response streams open on several paths, and on every path when reading fails. Third, its HTTPS calls accept any server certificate. One of them also accepts any hostname whenever allowHostsByPassingSecurity is true.

Wanted: header maps come back unchanged, and response streams are always closed. HTTPS connections should rely on the platform's trusted certificates and standard host check, whatever that flag says, so callers get the platform's normal TLS behaviour.

Each request method in HttpHelper copies the caller's headers onto the connection with an iterator. After every setRequestProperty it calls it.remove(), so the HashMap the caller passed in is empty when the call returns. A caller that builds one header map and uses it for an httpGet and then an httpsGet sends the headers only the first time. The fix is to stop removing entries. Nothing in the loop needs the map to shrink, and copying the headers onto the connection should not change the caller's data.

Stream handling varies between methods. The first method closes its input stream only after readStream returns normally. Two other paths call readStream and never close the stream at all. I want each of them to read inside a try block and close in a finally block, so the stream is released whether reading succeeds or throws. In the readsHeaders variants the result variable has to be declared before the try so it can be returned afterwards.

For HTTPS, every method builds a TLS SSLContext and initialises it with an array holding a security.TrustAllManager. That manager accepts every certificate chain. The method that takes allowHostsByPassingSecurity also has its HostnameVerifier return true when the flag is set, and otherwise delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I want the platform to decide both questions. Passing null trust managers to sc.init makes the context use the default trust store, which is simpler than writing a narrower custom manager and matches what callers expect. The verifier should always delegate to the default verifier. I will keep the flag in the signature so callers still compile, and add a comment saying it no longer bypasses anything.

Once all three uses go, the TrustManager import is unused. The two readsHeaders variants have their own hostname verifiers, which I still need to check for the same kind of bypass. I should also check whether security.TrustAllManager has any callers left. The existing pattern of swallowed NoSuchAlgorithmException and KeyManagementException stays as it is; only the init arguments change. Callers that talk to servers with certificates the platform does not trust will now fail at connect time, so tests and any test server probably need a certificate the test environment trusts.

The test should pin down header reuse directly. It builds a HashMap with an Accept header of text/html and calls HttpHelper.httpGet with it. It then calls httpsGet with the same map, false and true as the flags, and asserts that each response contains a form element. Finally it asserts that the map still maps Accept to text/html. Passing true for allowHostsByPassingSecurity while expecting success also covers the normal trusted path through the changed verifier. Stream closing is harder to observe, so I rely on the finally blocks and keep the existing download tests green.